The map's viewport and parcel behaviour rests on bare magic numbers repeated in several places. Zoom 17 is used for centring small bounds, for gating parcel-boundary visibility and for parcel clicks. The 100-meter "too close" threshold also appears as a bare number. These should be named, shared values, so that the thresholds stay consistent and can be tuned in one place without any one copy drifting from the others.

Right now `MapActivityZViewCommands` hard-codes 17f as the zoom used to centre bounds that are too small to fit. It also hard-codes 100 as the corner-to-corner distance in meters in `isBoundsZoomedToClose`, and 17f again as the threshold in `isCameraZoomInRangeForParcelBoundsVisibility`. The same 17 shows up in `ListingsCameraMapReadyCallback` (as 17.0f) and in `MapActivityZViewModel.handleMapClick`. The comments already tie these together: parcel visibility uses "the same level used for the minimum zoom when framing small bounds". Nothing in the code enforces that link, though.

I'll introduce top-level constants in the viewcommands package: `VIEWPORT_BOUNDS_MINIMUM_DISTANCE_ZOOM_LEVEL`, `VIEWPORT_BOUNDS_MINIMUM_DISTANCE_IN_METERS` and `VIEWPORT_BOUNDS_PARCELS_MAX_ZOOM_LEVEL`. I'm making them top-level rather than members of the object so the view model can import them directly. I'm keeping the centring zoom and the parcel zoom as separate names even though both are 17 today, because they mean different things and could diverge. Every call site, including the view model and the camera callback, switches to the constants. Behaviour must stay identical: the `<=` comparison against 100 meters and the `>=` comparison against 17 are unchanged, so 16.9 still does nothing. A test should pin down the boundaries: a bounds diagonal of exactly 100 meters counts as too close, and a zoom of exactly 17 allows parcel visibility and parcel clicks.